The profile editing screen builds its gender spinner adapter in a roundabout way: it declares it as a general spinner adapter and then casts it back to set the dropdown layout. This is part of a wider cleanup of redundant casts and unused code across the app. Behaviour should stay exactly the same.

In EditarPerfilActivity the gender spinner's adapter is an ArrayAdapter built from Constants.arraySexo with R.layout.spinner_item. It is stored in a SpinnerAdapter variable, so calling setDropDownViewResource needs a cast back to ArrayAdapter<?>. That cast is just noise: the object is always an ArrayAdapter, and the wider type gains nothing. I'll declare it as ArrayAdapter<String> and call setDropDownViewResource on it directly. The SpinnerAdapter import then has no use and goes. Using a raw type or keeping the cast would only move the noise around, and the typed declaration lets the compiler check the call.

The adapter contents, the item and dropdown layouts, and the order of setAdapter before the data load stay the same. So positions 0 and 1 still come from Constants.arraySexo, and carregarDados still relies on index 0 being "Masculino" or "Male". I should check that arraySexo really holds Strings so the generic type fits. A quick manual check that the spinner still shows both options and preselects the saved value is enough. The same kind of cleanup, dropping redundant casts and unused locals, goes into the other files too.